The input panel binding treats its sending-active, cancelled and recording-active observables as `PlaybackInfo`. The objects actually registered in those slots are a different observable boolean-flag type. When one of them fires a change, the cast in the field-change dispatch does not match and throws a ClassCastException instead of refreshing the panel. The dispatch and its handlers should accept the flag observables the panel really uses, so that state changes mark the binding dirty and the chat input stays in sync.

In `onFieldChange`, the binding switches on the slot index. Slots 0, 2 and 5 are cast to `PlaybackInfo` and passed to `onChangeSendingActive`, `onChangeCancelled` and `onChangeRecordingActive`. Slots 1, 3 and 4 are cast to `MessageInfo2`. Each handler does the same thing: when `fieldId` is 0, meaning the whole observable changed, it sets a bit in `mDirtyFlags` (for example 4L for cancelled and 32L for recording-active) and returns true; otherwise it returns false. The three boolean-state slots probably hold a flag holder rather than playback info, so the `PlaybackInfo` cast is wrong for them. I want those three casts and handler signatures to use `FlagHolder` instead. The handlers never touch their argument beyond the type, so the dirty-flag logic and return values stay exactly as they are. The `MessageInfo2` slots are left alone.

Narrowing the types, rather than widening the parameter to a generic observable, keeps the handlers matched to what the registration code stores. I still need to check that the places where these three observables are registered and read in `executeBindings` use `FlagHolder`. The `DataBinderMapperImpl` is to move `fragment_chat` over to `ChatFragmentBinding`, so that fragment's wiring probably needs the same look. A test should register a flag holder in each of slots 0, 2 and 5, fire a whole-object change, and check that the matching dirty bit is set and true is returned. A change with a non-zero `fieldId` should still return false.